A merge or compare target reports its text encoding as optional settings that may be null, meaning "use the defaults". Every caller has to handle that null and work out the defaults itself before writing text. A target should always say how its text becomes bytes, and should be usable directly to do that encoding.

Today `MergeTarget.getContent()` returns a nullable `EncodingSettings`, and null stands for the default charset and line separator. Every place that writes a target's text probably checks for that null and fills in defaults itself. That logic is repeated, and a missed check means a NullPointerException. Pushing the default into the target is cleaner. I will make `getContent()` return a non-null `ContentEncoder`, and make `MergeTarget` itself extend `ContentEncoder`, so a caller can hand the target straight to whatever encodes text. I prefer this to keeping the nullable return and adding a helper, because the type then states the guarantee.

Every `MergeTarget` implementation must now return a real encoder where it used to return null. It also has to implement the `ContentEncoder` methods, probably by delegating to `getContent()`. The merge code that builds the targets, such as the targets `MergeFiles` holds, still needs a look, and so do the callers that null-check the content. A test should check that a target built with default encoding returns a non-null content object. It should also check that encoding through the target gives the same bytes as encoding through its content.